In PopupLoggingStep.onHide, the protobuf-lite calls go through an unclear local type, `bdhr`, instead of the library class that actually provides them. The code uses it to rebuild the optional command into a builder and for every extension type check. The same method also reads `ExtensionRegistryLite.d` into locals that nothing ever uses. This makes the logging path harder to read and ties it to a name that means nothing to maintainers. The method should name the real protobuf-lite base class, keep exactly the same behavior and error messages, and lose the dead registry reads.

onHide takes the optional command from the logger args. It turns the command into a builder, or falls back to `Command.defaultInstance.createBuilder()` when the command is absent. It then checks the elements-logging extension against the builder's instance several times, and each check can throw IllegalArgumentException with the "different message type" message. If the logging value has no client id (bit 1 of `bitField0` clear), the method builds an updated ElementsLogging with the client id set and writes it back. Every `toBuilder()` cast and every `checkIsLite` call goes through `bdhr`. Its name says nothing, and probably it only passes the call on to protobuf-lite's own statics.

The fix is to call `com.google.protobuf.GeneratedMessageLite` directly and add the import for it. That covers the cast in the optional map and the four `checkIsLite` calls that feed `extension` through `extension3`. Another option is to keep `bdhr` and rename it, but that still leaves a layer of indirection. The sibling files in this same effort point straight at `GeneratedMessageLite`, for `checkIsLite`, `mutableCopy` and the build result type. Following them keeps the codebase consistent, and it means `bdhr` or `ProtoParser` can later be retired once nothing else uses them; I still need to check that.

The two `int unusedRegistry = ExtensionRegistryLite.d;` lines sit inside the `bdij` catch blocks that fall back to `lazyField.a`. Nothing reads them. I will remove them, which changes nothing unless reading `d` has some side effect such as class loading. I doubt it does, but I should check. The `unusedFlag` byte reads stay. They touch `lazyField.b.b`, and they can throw if `b` is null, so removing them could change behavior. The `ExtensionRegistryLite` import may be unused after this, so I need to check whether anything else in the file still references it.

There are edge cases in the cast. `optional.map(command -> ((GeneratedMessageLite) command).toBuilder())` only compiles if `toBuilder()` is reachable on `GeneratedMessageLite`. The result must also still cast to `CommandBuilder` as it did before. Each type check compares `extension.a` against the instance's default instance, or against `commandBuilder.getDefaultInstanceForType()` for the last one. `GeneratedMessageLite.checkIsLite` has to return the same `bdhp` descriptor, or those comparisons and the `instance1.p.m(extension1.d)` presence check will behave differently. I need to confirm that return type matches.

A test should cover three paths. With an absent command, onHide should build from the default instance and set the client id. With a command whose logging extension already has a client id, it should leave that id untouched. With a command whose logging extension lacks a client id, it should set bit 1 and store the client id. The test should also check that a mismatched extension still throws IllegalArgumentException with the unchanged message, and that a lazy field failing to parse still falls back to its default value.